The scroll collector for the services grid has a constructor property called hasScrolledDelegate. It is just a plain MutableState<Boolean>, not a delegate, so the name misleads anyone reading the paging trigger. It should get a name that says what it holds. Paging behaviour must not change.

ServicesGridScrollCollector takes a MutableState<Boolean> named hasScrolledDelegate. In emit, it sets that state's value to true whenever isScrolling is set and never resets it. It then reads the value as the first condition before deciding to load more, together with hasMore, !loading and !refreshing. Nothing about it is a property delegate. It is read and written through .value, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming it to hasScrolled, which matches the comment about marking the user as having scrolled. It is part of the same cleanup that drops the _0 suffixes on the composable singletons and renames the view model's lambda parameter from category to page.

This is a pure rename. Because the class is private, its construction site in this file, and possibly a named argument there, still needs checking so it compiles. Existing behaviour tests should pin down the same things as before: nothing loads before the first scroll, and a short first page does not trigger paging by itself.